Across our response mappers (course, content, lesson, notes, FAQ, common), the local collections that hold mapped items are declared as plain List, even though every non-null one is built as a new ArrayList. The concrete type is lost at the declaration, so anything that needs an ArrayList has to cast or copy. I want these mapped collections to keep their ArrayList type all the way through, consistently in every mapper. Mapping behaviour must not change: null source lists still map to null, and item order and contents stay as they are.

Each mapper follows the same pattern. It reads the body list from the response. If that list is non-null, it creates an ArrayList presized with collectionSizeOrDefault(body, 10), or with the IterableSizes equivalent in CourseResponseMapper and CommonResponseMapper. Then it adds one mapped item per source element and hands the result to an entity. If the body is null, the local stays null. The trouble is only in the declared type. Locals such as contributors, summaryList, starGroupList, units, lessonsList and notesList, plus the LikeRecord likes in the feedback mapping, are typed as List. The object in them is always an ArrayList, but the compiler only sees a List.

The smallest fix is to change those declarations to ArrayList with the same element type. Every assignment into them is either null or a freshly built ArrayList. In mapUnits, for example, the nested arrayList, arrayList3 and arrayList4 are already ArrayList, so the change should compile cleanly without adding casts. I don't want to change the entity constructors or make the mappers copy into new lists. Tightening the local type costs nothing at runtime. Copying would add allocations, and casting at the call sites would only hide the same information. Where these locals are passed on, the receiving parameters probably expect ArrayList or are fine with it. I still need to check each entity's constructor to confirm that.

I'm deliberately not touching every List local. In mapMaterials, list and resourceList stay List. In the ratings mapping, list, list2 and replies stay List. Those probably get values on some path that aren't guaranteed to be an ArrayList, so narrowing them could fail to compile or force a cast. Before leaving them, I'll look at how each one is assigned. The locals that hold the source side, such as body, ratings, lessons and notes, also stay List, because they come from the response getters. mapCurriculum builds its list without a null check, and that stays as it is. Only its declared type changes.

The edge cases are all about null handling. An uninitialised local such as contributors or units must still end up null when the body is null, as the doc comment for mapContributors says. Locals initialised to null, such as likes and notesItems, must stay null unless both the body and the inner list exist. Changing the declared type doesn't affect any of that, but every branch still has to assign it.

For tests, I want each mapper checked in two cases. With a null body, the result must be null, not an empty list. With a populated body, the result must have the same size and order as the source and must actually be an ArrayList instance. The nested case is worth testing separately: in mapUnits, lessons and notes inside units, and in mapQuiz, answers inside quiz items, so that the inner lists are covered too.